The rich text view and its click handler compare game actions against bare integers such as 1, 5, 6 and 8. A reader has to know the MIDP game action table to see that these mean up, right, down and fire. The key handling should say what it means in readable form, so it is easier to maintain and to check for mistakes.

Today RichTextView takes the last key code, maps it to a game action through DisplayManager.getGameAction, and compares the result with 6 for moving down, 1 for moving up and 8 for activating the selected item in handleAction. TextClickHandler does the same kind of thing. It asks getKeyCode(8) for the fire key and checks for 5 when the user moves right onto an ActionGroup. These numbers match the values that javax.microedition.lcdui.Canvas defines for DOWN, UP, FIRE and RIGHT, so the behaviour is right. It just can't be read without that table.

I'd rather refer to the Canvas constants directly than create private copies of the numbers. The platform constants are what getGameAction and getKeyCode speak in, and I can't misspell a value that isn't my own. The values are the same, so no branch changes behaviour and nothing needs a new test beyond what already covers navigation. A quick check that the down, up, fire and right paths still act as before would be enough. Other files probably use the same magic numbers and should get the same treatment.